On the point-of-sales screens, a failed load leaves the user stuck. When fetching the list of points of sale fails, for example when offline, the overlay loader should disappear instead of spinning forever. When the detail screen cannot load its point of sale, it should close rather than sit empty. These paths have no tests today, so nothing stops a regression. A Robolectric test is wanted that forces both repository calls to fail and checks that the list's loader goes away and the detail screen finishes.

The point-of-sales list gets its data through PointOfSalesRepository.getAllPointOfSales, and the detail gets its data through getPointOfSales. Existing tests cover the happy path and an unknown id, where PointOfSalesDetailActivity finishes. Nothing exercises a repository that throws. The same gap shows up in the catalog and dictionary screens. The screens probably need work so that an exception hides the loader and closes the detail; I'll check the view models rather than assume they do.

I make a failing repository by delegating to the real one from Koin's GlobalContext. I override only the two load methods and swap the fake in with a small replace helper that loads an overriding single. This beats hand-writing a full fake, because every other method keeps working against the test database. If the list call threw immediately, the loader might flash on and off before the test ever sees it. So I hold the call on a CountDownLatch. A shared helper, loaderGoesOnFailure, waits for loaderPointOfSales to be visible, releases the gate, then waits for it to be hidden. The detail call can throw right away, since all I check there is that the activity finishes.

The test should pin down both steps in order. The loader must really appear while the request is pending and disappear after the failure. The detail must finish when the lookup for id 1 throws, not only when it returns null. Since the helper is shared, the catalog and dictionary tests reuse the same pattern for their own loaders.